The card ad widget body no longer fits the code around it. Its sibling classes (the image widget body and both tap actions) are moving to the project's own function, unit, null-check and fragment types, and the analytics event now lives in the `events` package. The card ad body still uses the old Kotlin and androidx types. Its `origin` and the fallback loaders it builds no longer line up with what `CardAdTapAction`, `resolveColor` and `renderImage` accept.

The card ad body should use the same types as its siblings, so the module builds consistently. Rendering and impression tracking should behave exactly as they do now.

Today `CardAdWidgetContent` implements Kotlin's `Function3` through `invoke(modifier, composer, changed)`. It checks the modifier with `Intrinsics.checkNotNullParameter` and keeps its `origin` as an androidx `Fragment`. It casts the remembered border and shadow fallbacks to `Function0` before handing them to `resolveColor`, and it returns `Unit.INSTANCE`. Inside, it reads the change bits, resolves the themed border and shadow colours, and calls `ImageWidgetKt.renderImage` with the tap action. It then tracks an `ad_impression` event built from `params.analytics`.

The need comes from its collaborators. `CardAdTapAction` now implements `Bc.a_2` with an `a()` method and takes a `K1.j_2` origin. It imports `AnalyticsEvent` from `events`, returns `E_2.a` and checks arguments with `n_2.e`. `ImageWidgetContent` has already made the same move to `q_2` with an `e(...)` method. A card ad body that still passes an androidx `Fragment` into `CardAdTapAction`, or casts loaders to `Function0`, no longer matches those signatures. Probably `resolveColor` and `renderImage` now expect `Bc.a_2` as well; I still need to confirm both.

I'll mirror `ImageWidgetContent` exactly:
- implement `q_2` and rename `invoke` to `e` with the same three parameters;
- retype `origin` and the constructor parameter as `K1.j_2`;
- cast the border and shadow fallbacks to `Bc.a_2`;
- use `n_2.e` for the modifier and `AnalyticsEvent.Companion` checks;
- import `AnalyticsEvent` from `events`;
- return `E_2.a`.

I could instead wrap the old types in adapters at the boundary. That would leave this one class speaking a different vocabulary from its siblings and would add an indirection layer for no behavioural gain. The code already shows the target shape in the neighbouring files, so following it directly is the simplest route.

Some things must stay byte-for-byte the same:
- the `(intValue & 14) == 0` change-state handling;
- the `((intValue << 24) & 234881024) | 27696` flags passed to `renderImage`;
- the `"border"` and `"shadow"` keys;
- the `"modifier"` and `"<this>"` check messages;
- the `"card_ad_widget"` name and the `ad_impression` event.

The cast to `Bc.a_2` only holds if `SwitchableSupplier` and `MainActivityLambda` implement that interface. Those are remembered through `composer.C` and could be shared with other call sites, so I need to verify their declarations rather than assume. I also need to check that `q_2` declares `e` as its three-argument abstract method. Otherwise the `@Override` fails, or callers that invoke the body through the interface never reach it.

Other pieces have to change with this:
- wherever `CardAdWidgetContent` is constructed, the caller must now pass a `K1.j_2` rather than an androidx `Fragment`;
- any remaining references to `analytics.AnalyticsEvent`, or to `Function0` and `Function3` at these widget boundaries, need the same treatment;
- `RouteController.openLink` must accept the new origin type, as `CardAdTapAction` already relies on.

A test should render the card ad body through the `q_2` entry point. It should assert that `renderImage` receives the resolved border and shadow colours, the accessibility label, the tap action and the same flag value as before. It should also check that a non-skipped run tracks one `ad_impression` with `card_ad_widget`, the analytics id, the screen name and the ad id, and that the call returns `E_2.a`. A second check should pass a null modifier and confirm that `n_2.e` rejects it with the `"modifier"` name. That pins down that the null check still fires and still names the same parameter.